Combo boxes cannot adapt to whether the current page is a data-entry page or a view-only page. Every call renders an editable select, so view screens show dropdowns where a plain value is wanted, and there is no way to hide a data-entry-only combo box on those screens. The text box, check box and radio button controls are gaining the same session-aware behaviour, so the combo box needs it too. It should render a select when editing, show the chosen value as bold text when viewing, and escape option text and values.

Today the combo box control has a single rendering path, getComboBoxWebControl(), fed by fields such as objList, selectedObj, displayList, valueList, selectedValue, header and headerValue. Nothing in that path knows about the current session, so the output is the same on every screen. The sibling controls are getting overloads that take a SessionInfo and a renderer that branches on getSessionInfo().isCurrentLinkDataEntry(). That suggests the base class already carries the session info and the data-entry-only flag, but I still need to confirm that in WebControlBase.

I could put the branch inside the existing getComboBoxWebControl(). That risks changing output for every current caller, which never set a session. Instead I am adding a separate renderer, getComboBoxWebControlBySessionInfo(), and a set of overloads that store their arguments on the instance and then call it. That is the pattern the checkbox, radio and text box controls follow. The overloads cover both object mode (a DTO list plus the selected DTO, kept in a new obj field) and value mode (valueList, optionally displayList, and selectedValue), with and without the data-entry-only flag, and two variants with no SessionInfo that always produce a select. A caveat I will document is that each overload sets only its own fields. Whatever an earlier call left in displayList, gridClass, label or the flag stays in effect. This matters most for the short overload that takes no gridClass or label.

The rules are as follows. A null session or a data-entry link gives the editable branch. Anything else is read-only. In read-only mode the label is written first, then the value inside bold label tags. For objects the value is obj.getDisplayText(); for strings it goes through WebUtil.getHTMLDisplayText(selectedValue). When the control is data-entry-only, the read-only branch drops the wrapper div, the label and the value entirely. In the editable branch the select gets id and name built from getPrefix() plus the name, plus the form-control class and the caller's settings. A non-empty header becomes a leading placeholder option whose caption is wrapped in dashes and whose value is headerValue. In object mode, options are matched on code ignoring case and submit the id. In value mode they are matched with equalsIgnoreCase on selectedValue, and the displayList text is used when it is present. The label comes after the select in this branch.

The opening and closing wrapper divs have to use identical conditions: a non-empty gridClass, and not (read-only and data-entry-only). Otherwise the markup stops balancing. I will comment both places so they change together. An empty gridClass means no div at all. So a read-only, data-entry-only control with an empty gridClass renders an empty string.

Edge cases to be careful with: a null selectedValue matches nothing and so selects nothing. displayList shorter than valueList would overrun. In object mode, obj is dereferenced in both branches whenever objList is set, so callers must pass it. To escape text I will add a small private escapeHtml that handles the ampersand, the angle brackets and both quote characters, and passes null through. That lets headers, values and display text go inside attributes and option bodies. I will also add a getter and setter for obj.

A quick main that renders value mode with a null session is useful to check by eye: a col-sm-4 div, a select with id "cbo", and option "1" selected. Real tests should pin down several things. Divs balance in all four combinations of mode and data-entry-only. The read-only output contains the value text and no select. The placeholder appears only with a non-empty header. Quotes and angle brackets in values come out escaped. Exactly the matching option carries "selected".